When the bank list reply (908) arrives a second time, the bank picker's display names get appended to the old ones. The names then stop lining up with the bank entries by index, so picking a bank can select the wrong one. The 908 reply should yield a fresh, matching name list.

In the 908 reply handler I already clear mYhzhList and mYhxxList before walking the rows from 1 to nYhxxNum. yhmcJsonArray is left as it was, though. The field comment says index i of yhmcJsonArray must match mYhxxList, but every later 908 reply adds names after the stale ones. The name at a given index then belongs to an earlier reply, not to the rebuilt mYhxxList. I reset yhmcJsonArray to a new JSONArray next to the list clears, which I prefer to removing entries one by one. With zero rows all three collections end up empty together, which keeps them in step.

The 922 path uses the same array and still never clears it, so repeated 922 replies still append. This fix only covers 908, and I'm updating the field comment to say so. A test should feed two 908 replies and check that yhmcJsonArray's length equals mYhxxList's size and that each index gives the matching name.